The loaders cannot ask a price layer what kind of layer it is. They need to know whether a layer is fixed-price or real-time bidding, and its layer index, without digging into its placements each time. Also, the logging class has moved to the util package.

AdLevel keeps a list of positions for one price layer and tracks cancellation and a result state. Each position carries a biddingType and a layer, but the level exposes neither. So every caller that wants to tell a bidding layer from a fixed-price one, or find which layer it is working on, has to reach into positions and pick one. I am adding getType, isBidding and getLevel to the level. They assume every placement in a level shares the type and layer, so they read the first position.

An empty level needs defaults: getType returns 0, which matches neither 1 nor 3, so isBidding is false, and getLevel returns -1. A test should cover an empty level, a level whose first position has type 3, and one with type 1. AdLog now lives in com.ad.util, so this file's import has to change along with the other files that use it.